The render options and the texture uploader do not share state. The options screen's two plane toggles, along with its reset and scale controls, write to one settings holder, while texture binding, allocation, mip uploads and filter setup read the multi-texture switch, the y/z plane switches, the per-plane filter choices and the bound lightmap size from a separate config class. As a result, turning the y or z plane on or off in the options does not change which planes get allocated, uploaded or bound. Render settings should live in one place, so that what the user picks is what the uploader acts on.

Today the texture uploader takes all of its render switches from RenderConfig. It reads multiTexture in bindUnitPair, bindUnitTriple and the Offsets3 bind path, where it is paired with a check that GL_TEXTURE0 (33984) is the active unit. It reads yPlaneEnabled and zPlaneEnabled when allocating mipmapped planes, when loading the side mip chains, when uploading plane offsets 1 and 2 from a shared mip array, and in loadTexturePair. It writes boundWidth and boundHeight whenever a LightMap, or any other texture, gets bound. It also indexes minFilterValues and magFilterValues with the x/y/z min and mag filter settings.

The options screen, by contrast, flips its own toggles on another holder. Nothing links the two. The uploader therefore keeps running on whatever RenderConfig held at startup, and the user's choice never reaches GL. The fix is to have both sides use the same fields. The options screen already moves to NameValidator, which the renderer also imports, and its two toggles become yPlaneEnabled and zPlaneEnabled there. So I repoint every read and write in the uploader to NameValidator as well.

I could have kept RenderConfig and copied values across whenever applySettings runs. Two holders that must be synced by hand are exactly how this bug arose, though, and a missed copy would bring it back. I also considered making RenderConfig forward to NameValidator, but that leaves two names for one value. Retargeting the references directly is mechanical and leaves one owner for each setting.

Several behaviours have to carry over exactly. The multi-texture guard should still apply only while unit 0 is active, so callers working on other units keep their bindings. The Offsets3 bind should still record boundTexture even when the secondary units are skipped. The fallback bind should still zero boundWidth and boundHeight for anything that is not a LightMap. The resource-based lightmap bind still casts without checking, so it keeps throwing for a missing or wrong-typed texture. I am not changing that here. The filter indices become a new risk. Whatever defaults and loaded values NameValidator holds for xMinFilter, yMagFilter and the rest must be valid indices into its value tables, or texParameteri setup fails with an out-of-range index. I need to check that it declares those arrays and fields with sensible defaults.

Other code needs the same treatment. Every remaining RenderConfig user has to be moved, and so does everything that read the old Settings toggles. After that I need to look at whether RenderConfig still has any job, and remove it if it does not. NameValidator has to carry all of these fields: multiTexture, the plane flags, boundWidth, boundHeight, the filter tables and the filter indices. The renderer and frustum changes elsewhere are part of the same naming cleanup, but they do not affect this logic.

A test should toggle zPlaneEnabled the way the options screen does and then confirm that mip allocation and upload skip the z plane while the x and y planes are still handled. A second check should show that with multiTexture false, bindUnitPair leaves texture units 2 and 3 untouched. Binding a LightMap should set NameValidator's boundWidth and boundHeight to the map's sectionCount and pendingCount. Binding a plain texture should reset both to 0. Finally, the filter setup should apply exactly the table entries that NameValidator's indices select.